The grid generator is hard to read because several of its names say nothing about what they hold. One local counts how many directions are still open, another holds the digit that the next paired step will write, and a boolean parameter of the direction picker switches between a weighted and a plain choice. Nothing in those names hints at any of this. The same kind of vague naming shows up in the view's selection state and the activity's sound setting. I want these names to describe their meaning, with no change in how grids are generated or how the game behaves.

In getDigits the local schet starts at 4. On a fresh step it is set from getDirectionsProbability, which fills dir_pr with step counts to the nearest empty cell in each direction (0 when blocked) and returns how many are nonzero. After a rejected move, only that direction is zeroed in dir_pr and schet is decremented, so the retry does not rescan. The main branch is guarded by schet != 0. So schet is a count of available directions. compr is the digit the next odd step writes: either the digit just placed or 10 minus it, chosen at random at the start and again whenever a new random digit is seated. The comment above it already has to explain it ("e.g. 3 gives 3 or 7"), which shows the name does not. In getDirection, flag decides whether the pick is drawn with rand.nextInt(s) over the cumulative sums, weighted by step counts. The other branch is probably an unweighted pick among the nonzero indices.

The fix is to rename these rather than add more comments. The existing comments already lean on the names, and a reader who skips them meets "schet" and "compr" cold. I'll use dir_count, pair_digit and weighted. I considered turning getDirection's boolean into two methods or an enum, but that changes call sites and structure for no behavioural gain. A parameter rename keeps every caller as it is, because the argument is passed by position.

Behaviour must not move at all. The same Random calls have to happen in the same order, the same branches have to be taken, and dir_count-- on a rejected direction must stay paired with zeroing dir_pr[anti_dir]. The comments that mention the old names have to be updated with them, including the one on the dir_pr scan and the one explaining the 3-or-7 pairing. The Javadoc's warning that at least one entry must be nonzero, or nextInt(0) throws, still holds and stays.

The same clean-up applies outside this file. The view's flag field really means a cell is selected, so it becomes selected. That touches the view class, the resets in GameActivity, and the assertions in GameTest. In GameActivity the static boolean volume only says whether sound is on, so it becomes sound. The local float Volume inside playCellSound then naturally becomes volume, which no longer collides with the field. The comment there saying the setting is read once in onCreate still describes the code.

For tests, the existing GameTest drag-and-release test should pass with only the field name changed. That confirms selected and taken still track the same state. For the generator, the useful guarantee is that it produces the same output as before. If the Random it uses can be seeded, a test comparing a generated grid's digits against a stored expectation would pin down that the renames changed no logic.